Looking up Bailly definitions leaves the .dict.dz and .dict files open afterwards, so file handles leak on every lookup. Each lookup should close whatever it opened, whether it succeeds or fails, so that repeated searches don't run the app out of descriptors and uninstalling the dictionary can work cleanly.

The compressed-dictionary accessor opens a RandomAccessInputStream in its constructor and gives callers no way to close it. In QuaverioKotlin, the single-definition path builds a DictZipDataAccessor, reads once and drops it, so the descriptor stays open until garbage collection, if it is closed at all. The multi-entry loop has the same problem. I'm making the accessor Closeable, with close() delegating to the stream, rather than adding an ad hoc method. That way Kotlin's use { } applies directly, and a finally block can call close() when one accessor serves many entries.

The callers have to change along with it. The single read wraps in use, and the loop closes both the plain RandomAccessFile and the accessor in finally. A test should check, through /proc/self/fd, that the .dict.dz and .dict files are no longer open after a lookup.